When algorithms are run on problems from the advanced pane's action, the whole Swing window freezes until every run is done. Nothing repaints and the UI ignores input, so a long batch looks like a hang. If any single run throws an exception, the wait can stall forever. The UI should stay responsive while the batch runs, and the algorithm views should still refresh once all runs have finished or failed.

The action listener fills the queue `q` with one task per problem and algorithm pair. Each task runs `a.getRunnable(p).run()` and then notifies `q`. The listener then blocks right there, inside the event dispatch thread. It waits on `q` until the queue is empty, calls `ex.shutdown()` and `awaitTermination` for up to ten days, and only then calls `syncViews()`. Because all of that happens on the EDT, Swing cannot paint or handle events for the whole batch. There is a second problem: if a runnable throws, the `notify` after it is skipped, and the waiter may never wake to re-check the queue.

My fix moves the wait, the shutdown and the termination wait into a new background thread, so the listener returns at once. `syncViews()` touches Swing components, so it has to go back to the EDT through `SwingUtilities.invokeLater`. I am not calling it directly from the worker thread. In each task I wrap the work in try/finally so `notify` always fires, even on an exception. An interrupt still breaks out of the wait loop and goes on to shutdown, as before. One point still needs a look: the user can now start a second batch while the first is running. That was impossible when the EDT was blocked. A test should check that the EDT stays free during a run, that `syncViews` runs on the EDT after all tasks finish, and that a throwing algorithm does not leave the waiter stuck.